Realtime events about installed apps and awarded points do nothing on the main screen today. When an app is confirmed, or when points are awarded, the member and its points are not fetched again. The home tiles are not rebuilt either, and the user's installed apps do not resync. Users keep seeing stale points and tiles until they refresh by hand. These events should update the member, the points and the apps automatically.

MainViewModel already implements core.DependentActivityViewModel and core.PurchaseInfoService. Its refresh() maps feature-flag, Elite and redemption updates onto refreshMember(). The realtime layer probably also dispatches through core.MembershipInfoService, core.PointsInfoService and core.FgFlowOrchestrator. Nothing here implements those, so app-confirmed, points-awarded and reload events have no handler. I'll have MainViewModel implement all three. Both onInstalledAppConfirmed and showPointsAwarded will call updateUserAttributes(), because each means the member's points changed and need fetching again. I choose that over refreshMember() because these events concern attributes and points, not a full refresh. reload() will call setRefreshNeeded(true), so the home flow's existing reload path rebuilds the tiles rather than MainViewModel touching tilesHelper directly.

The app-list side belongs to AppsViewModel. It will implement core.FgPrefsInfoService with sync(context) calling loadUserAppsDetails(context, null). Wherever these services are registered with the realtime layer probably needs a look too. A test should pin down three things: each confirmed-app or points event triggers exactly one updateUserAttributes, reload sets the refresh-needed flag, and sync reloads the apps.